The "top up the wallet with 500.00 through Alipay and set a pay password" setup lives only in P06Session. CommissionJobsTest, which uses a P13Session, has to repeat those four server calls inline. That copy can drift from the original. Any P13Session-based test should get a funded caller in one step.

Right now P06Session has a funded() helper. It calls pay/alipay_charge for 500, marks the pay order as paid by the provider through Wallet.providerPaid, sends the pay/alipay_callback, and sets the pay password through member/paypassword. CommissionJobsTest works from a P13Session, so it cannot reach that helper and spells out the same sequence itself. The helper sits one level too low in the class hierarchy. P13Session already has post(), server and register(), which is everything the sequence needs. P06Session extends P13Session, so moving funded() up to P13Session leaves P06Session's callers working unchanged.

I'll move the method, delete the P06 copy along with its Wallet import, and have CommissionJobsTest call s.a.funded() where the inline calls are now. That test still reads s.server for other steps. P13Session needs the Wallet import. Since the P06 constructor is being touched anyway, its hand-rolled partner registration can become register("13600000601"). It would be worth checking that register() leaves the caller's token unchanged, because the constructor currently saves the token and puts it back by hand. The commission test should keep passing: the wallet is funded before payment and the pay password 135790 is accepted.